In the method of SODBCDataSources that reads ODBC data source names from the Windows registry, the local SWinRegistry instance is called reg1. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method creates an SWinRegistry named reg1. It opens keyName under HKEY_LOCAL_MACHINE (-2147483646) when systemDatasources is true, or under HKEY_CURRENT_USER (-2147483647) when it is false. It then reads the value names into datasources and closes the key, all inside a try block whose catch swallows any exception. The name reg1 reads like a leftover from a time when a second registry object was planned. Only one exists, so the numeric suffix is misleading. I am renaming it to registry, which fits the type and the role.

This is a purely local rename. The openKey, listValueNames and closeKey calls, the hive constants and the empty catch all stay as they are. Because the variable is method-scoped, nothing outside the method should refer to it. I still need a quick compile to confirm no use was missed. Nothing new needs testing, though an existing test that lists data sources, if there is one, should still pass.